ArticleHolder, like several other classes in the app, calls RxJava through short, unclear names such as f_2, a_2, b, a_(), c_() and a(Throwable). No one can tell from reading it which thread work runs on or which callback is which, and it is hard to keep in step with the library. The holder should use RxJava's public API: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and an observer with onNext, onComplete and onError. Behaviour must stay the same. The resized image loads off the main thread and is shown on it, and the share button resets after about a second.

In loadImage, the holder takes getResizeImage() and calls .b(io.reactivex.g.a_2.b()), then .a(a_2.a()), then .a(new b(){...}). The observer's a_(Object) casts each value to Bitmap and hands it to a(...). Its c_() and a(Throwable) do nothing, so a failed load leaves the current image in place. In shareState, a Timer fires after about a second and calls a_2.a().a().a(runnable) to clear btnShare's selected state. The static downloadImageObservable field and the return type of getResizeImage are also typed as f_2. The comments even admit that the reset "is run through the a_2 call chain" without saying what that chain does.

I read the roles from how they are used. The scheduler passed to .b(...) is the I/O scheduler, so .b is subscribeOn. a_2.a() is the Android main-thread scheduler, so .a is observeOn and the last .a is subscribe. a_(), c_() and a(Throwable) are onNext, onComplete and onError. The a_2.a().a().a(...) chain is mainThread().createWorker().schedule(...).

I could clear the share button with a Handler or View.post instead. But ArticleHeaderHolder and PagerFragment do the same reset through RxJava, so I keep the RxJava approach and only spell it out. The comment in shareState changes to say the reset is scheduled on the main thread.

I leave the observer as a raw DisposableObserver with the Bitmap cast and the empty onComplete and onError, so behaviour does not change. The 700×700 request size stays. The field and getResizeImage become Observable<Article> and Observable<Bitmap>. For that to compile, BaseUtils.getResizeImageRx probably has to return an Observable of Bitmap, and that still needs a look.

A test should check three things. The resized bitmap is delivered and set on the main thread while the work runs on an I/O thread. An error leaves the image unchanged. btnShare is selected on tap and deselected about a second later, on the main thread.